The shared Glide request options on ApplicationConfig are exposed under the misspelled name gildeOptions. Every image load across the app (adapters, fragments, the banner loader, the application setup) has to use this typo, and the typo is easy to mistype or miss when searching. Give the field its correct spelling, glideOptions, and use that name at every call site. Image loading behaviour must stay exactly the same.

Right now BaseApplication.onCreate assigns a fresh RequestOptions to ApplicationConfig.gildeOptions. Each GlideApp chain then passes that field to apply before into: MineFragment for the avatar and the empty_head placeholder, HomeFragment for the video thumbnail, the banner's GlideImageLoader2, and the list adapters such as HomeAdapter, BrandAdapter and ShoppingItemAdapter. The only fault is the name. Renaming the static field on ApplicationConfig to glideOptions means every reference must change at the same moment, or the build breaks. The compiler does catch any I miss, so a full rename is safer than adding a second, correctly spelled field alongside the old one. Two fields would leave two names for one object and invite divergence.

In MineFragment the field is used in three places: the logged-in header load and both branches of the login broadcast receiver. All three move to the new name, and the null and empty URL check stays as it is. ApplicationConfig itself still needs a look for the declaration, as do any other files using the old name. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick check that avatars and list images still load, confirms the rename is complete.